DocumentInformationView no longer builds against the current spinner and edit-text components. It assigns the spinner label as a property, and it registers its item-selection callback through a setter that takes a non-null position. Both APIs have changed. Document-type selection must keep updating the document field's validation regex.

DocumentInformationView talks to spinnerField and editText through members that the neighbouring components no longer expose in that form. Right now it writes spinnerField.labelText directly and calls setOnItemByCodeSelected with a lambda typed (ListItem?, Int) -> Unit. The spinner now exposes setLabelText() and an assignable onItemByCodeSelected whose position is Int?. The listener also sets editText.regexValidator. That only compiles once ValidatedEditText makes the field public, which is part of the same round of edits. PhoneInformationView and WebViewActivity need matching adjustments to the new spinner, edit-text and PaymentWebView.Options names.

I'll keep the logic exactly as it is. I'll call setLabelText with the styleable value, falling back to "" when it is null. I'll assign the listener object to onItemByCodeSelected and change only its signature to accept a nullable position. The position isn't used anyway, so a null has no effect. The lookup still matches on code and country, and nothing happens when no document matches. A test should select a document code and check that editText takes that document's regex. It should also select a non-matching code and check that the previous regex stays.